In the note detail screen's PDF export popup, two local variables have names that hide what they hold. `str` holds the time string that gets appended to the default file name. `isWriteSignature` reads like a boolean but actually holds the signature CheckBox view. Anyone maintaining the export flow has to stop and work out what these are. Rename them to describe their contents, with no change to what the export popup does.

In the method that builds the export popup, a Calendar instance's time is formatted with SimpleDateFormat(" HH:mm:ss ") into a local named `str`. That value is concatenated onto the note's name to prefill `fileNameEdit`. The CheckBox found by R.id.chk_writesignature is stored as `isWriteSignature`. Later, the exportPdf click listener checks `isWriteSignature.isChecked == true` to choose between force-dismissing and calling `exportSignedPdf(pickerStart!!, pickerEnd!!)` or taking the else branch. Both names mislead. `str` says nothing about its purpose. `isWriteSignature` follows the usual Kotlin boolean naming, so `isWriteSignature.isChecked` reads as though a boolean had a property. I'll rename them to `timeSuffix` and `signatureCheckBox`.

This is a purely local rename. Both variables are declared and used only inside this method, and `isWriteSignature` is captured by the anonymous click listener, so I update the `setText` concatenation and the `isChecked` condition together. I considered replacing the variable with a Boolean read, but the checked state has to be read when the button is clicked, not when the popup is built. Keeping the view reference is therefore correct. I also leave the date format, the `== true` comparison and the `!!` unwraps exactly as they are so behaviour doesn't change. No test is strictly needed. If one exists for the popup, it should still confirm that the prefilled name is the note name plus the time string, and that checking the box routes to the signed export.